In the settings screen, tapping the "rate this app" entry crashes when no app on the device handles market: links, for example on a device without a store. It should open the app's store page in a browser instead. Turning on continuous recognition (dauerErkennung) disables "confirm results" and stores it as false, but the checkbox stays ticked, so the screen disagrees with the saved value. Turning the old speech option off also re-enables "confirm results" even while continuous recognition is on, which breaks the rule that the two options cannot both be active. The screen should always show and allow only valid combinations.

The rating preference builds an ACTION_VIEW intent with a market://details URI and calls startActivity with nothing around it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the settings screen crashes. I want to catch that exception and retry with the https Play Store details URL for the same package on the same intent, so the flags stay as they were. A browser almost always exists, so I am not wrapping the second call as well. I could check resolveActivity first, but that is a second mechanism and catching the exception is simpler. The other preference activities have the same handler and need the same fix.

In the dauerErkennung click listener, turning it on writes confirmresults=false with apply() and disables the preference, but it never updates the widget. A CheckBoxPreference does not pick up a change written straight to SharedPreferences, so it still shows a tick. I will cast the found preference to CheckBoxPreference and call setChecked(false) before disabling it. That probably writes false again, which is harmless. The pro activity needs this for voicecommands too.

The useOldSpeech listener's else branch enables confirmresults unconditionally. The comment above it already admits that dauerErkennung may still need it disabled. I will enable it only when the dauerErkennung value in shared preferences is false. Reading the stored value rather than the widget is right here, because apply() updates the in-memory value immediately. The comment should then describe the new rule instead of the old gap. In the pro activity, the startup block for voicecommands also needs a look, because it re-enables voicecommands after the dauer block has disabled it.

Tests should cover these cases. A market intent that does not resolve should lead to an https launch with no crash. After dauerErkennung is turned on, the confirmresults checkbox should be unchecked and disabled. Turning useOldSpeech off while dauerErkennung is on should leave confirmresults disabled. Turning it off with dauerErkennung off should enable it again.